The activity-result contract used by StreakCardView and by many other screens has an unreadable name, u2bbu2ca_2, and sits in the androidx.fragment.app package, where it looks like library code. Callers should refer to it by a clear name in the app's own package, so readers can tell what it is and where it belongs.

StreakCardView registers resultLauncher in its constructor through activity.registerForActivityResult(u2bbu2ca_2(10)) with an empty callback. The comment explains why it has to be built early: registration must happen before the activity reaches STARTED. The contract class takes an integer that probably picks a mode; 10 is used here, and other callers pass 5, 7 and 8. Its name tells a reader nothing, and placing it under androidx.fragment.app makes it look like part of the library. I am moving it into app.activityresult as AppResultContract and changing only the import and the constructor call. The argument and the early registration stay exactly as they are.

A typealias would leave the misleading package in place, so I am renaming the class and updating every caller together. That includes MainActivity, BibleShareDialog, the share, album, donation, chat and prayer image-picker composables, and probably other files. A build that compiles, with no remaining reference to u2bbu2ca_2, is the main check. A test could confirm that AppResultContract(10) produces the same intent and parses results the same way as before.